The view binding classes, PopupGameEndTopBinding among them, look up their child views through a helper called a0_2.B in a package named r9. Nobody reading the code can tell what that helper does or why binding code depends on it. Each lookup site should instead use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated binding code and depends on the library rather than on an unclear internal helper. Missing-view handling, check order and the types each binding exposes must not change.

In PopupGameEndTopBinding the bind method walks seven ids in a fixed order. The order runs from popupGameEndAgainstComment through popupUndosText. For each id it calls a0_2.B(rootView, id), casts the result to TextView or WinrateBox, and breaks out of the missingId block on null so the id of the missing view is still in hand. The only unclear piece is a0_2.B. Its signature and use, a root view and an id in and a nullable view out, match ViewBindings.findChildViewById from androidx.viewbinding. I should still confirm that a0_2.B has no extra behaviour before I swap it out.

I want to change only the call site and the import. I could wrap the AndroidX call behind a local helper or rename a0_2, but that keeps an indirection with no purpose. Rewriting the bind logic could also shift the check order that decides which id the error message names, and the comments in sibling classes like AuthTitleBinding and SelectCoachHeaderBinding depend on that order. So the labelled block, the null checks and the casts all stay as they are. A view with a matching id but the wrong type should still throw ClassCastException from the cast, as the AuthBottomBinding comment notes. Plain View fields such as authTitleSeparator need no cast.

The same substitution has to happen in every binding that imports r9.a0_2. That includes PaywallButtonBinding, PopupGameEndProgressBinding, AuthBottomBinding, AuthMiddleBinding, PopupGameEndMovesItemBinding, AuthTitleBinding, PopupSubscriptionWarningBinding and others. The module also needs the viewbinding dependency on its classpath, which I still need to check. Whether a0_2 can be deleted afterwards depends on whether anything else uses it. A test should inflate a layout with one required child missing and confirm the error names the first missing id in check order. It should also confirm that a complete layout binds all fields non-null.